Running a shell command through ShellExecuteUtils hangs forever when the command writes a lot of output on stdout or stderr. Both executeShell variants should finish and return every stdout line no matter how much output the command produces. That way callers never stall on chatty scripts.

Right now both executeShell methods call process.waitFor() before reading anything from the process. Nothing reads stderr at all. After the child fills the OS pipe buffer on either stream, it blocks on write. It never exits, and waitFor never returns. The fix has two parts. First, read stdout to EOF and only then call waitFor. Second, send stderr to /dev/null through builder.redirectError, since we never use it. I could spin up a second thread to drain stderr, or merge it with redirectErrorStream. The thread adds complexity for data we ignore. Merging would mix error lines into the results, which would break callers and the line counts.

In the variant that takes a command and a parameter list, InterruptedException handling has to move into the try that does the reading, because that is where waitFor will be called. The non-zero exit check still returns null, but only after the output is read. The test should run sh with a loop that writes 20000 lines to each stream. It should assert that both variants return exactly 20000 stdout lines, with a timeout so that a hang fails the test.